After logging out, the app registers for push again with a new registration id on its next start, even though the old id is still valid. Logging out should keep the existing push registration working across a restart, the same way it keeps the locale.

On logout the settings screen saves gcm_registration_id and PREF_LOCALE, calls ClearAllPreferences, and writes those two values back. App.getGCMRegID now treats a stored id as usable only if getRegistrationId accepts it. Judging from its doc comment, that means the id was saved on this app version and has not expired. Those checks probably read Constants.appVersion and Constants.onServerExpirationTimeMs. Both are wiped by the clear, so the restored id looks invalid on the next onCreate, and the app re-registers and gets a fresh id.

I could skip the clear for push keys or loosen the validity check. Restoring the two companion values next to the id keeps the existing pattern and leaves the version and expiry rules in force. If either value was empty before, it stays empty. The test should log out, check the id is unchanged, run the application's onCreate, and confirm the id is still the same. A second test should force a stale appVersion and confirm the app re-registers.